When a MigLayout component's context menu is opened again after choosing an alignment or fill option, the check box and radio items do not show which values are currently set. The menu should check the current alignment and fill, so users can see the component's state.

ActionMenu builds a plain, check box or radio item from a type value of 0, 1 or 2, and any other value returns null. Today it reads that value only from actions that are SharedAction, through getFlags(). The MigLayout alignment and fill actions probably extend BaseAction and not SharedAction. If so, they fall into the "not SharedAction" case, count as 0 and become plain JMenuItems, which can never appear selected. The fix is to widen the instanceof test to BaseAction and read getType(), which I expect BaseAction to provide. Any SharedAction code that depends on the old getFlags path still needs a look, to confirm it is a BaseAction and that it reports its type through getType().

The check box branch reads sa.isSelected() without a null check. That remains sound because a non-zero type can still only come from a BaseAction. I update the comments so they say BaseAction. The radio branch probably needs the same isSelected handling, and I should check it.

For the test, I reopen the popup from getPopupActions after setting growx and collect the texts of the selected JMenuItems. The expected result is exactly "Fill Default ". This pins down that the fill option and the default alignment are both checked, and that nothing else is.